CustomAodAds builds on unclear short names for its base activity, the Firestore entry point and the counter increment. That makes the ad-click counter hard to read and maintain. It should use readable, standard names, with the same behaviour: each ad click increments the shared total.

Right now CustomAodAds extends r_2 and imports p_2. increment_caod_adsClicks gets Firestore through FirebaseFirestore.b() and then chains db.a("caod_ads_counter").i("clicks").a("total", p_2.b()). Nothing in that chain says what it does. I read it as getting the instance, picking the collection, picking the document and updating the total field with an increment value. So the plan is to extend AppCompatActivity and write the chain as getInstance, collection, document and update, with FieldValues.increment() as the value. This matches how the other activities and WallpaperFragment are being moved to readable names like getInstance and collection. I'm keeping the collection, document and field strings exactly as they are, so the counter stays in the same place.

I am not changing how the call behaves, only its names. The update still goes to an existing document. If the clicks document is missing, it probably still fails; I am not adding set-with-merge here, because that would be a behaviour change. I still need to check that FieldValues.increment() takes no arguments and does the same as p_2.b(). A test should click the ad and check that caod_ads_counter/clicks total goes up by one.